The search home screen shows the same forums and interest tags more than once after its view is rebuilt or the tags request returns again. It can also crash when the tags response arrives after the user has left the screen. Each entry should appear once, and a late response should be ignored without a crash.

In onCreateView the fragment appends the container activity's forums to the forums field. Each tags response likewise appends to tags. Neither list is ever cleared. Fragment fields outlive a view rebuild, for example after coming back from the back stack, so every rebuild and every response adds another full copy. The fix is to clear each list just before it is refilled. The list then always matches its source, and the rest of the fill logic stays as it is.

The second problem is timing. The network callback calls refresh() even after the fragment is detached. refresh() only checks that adapter is non-null, and the adapter is still set at that point. The screen's strings are out of reach then, so building items crashes. I will also return early when !isAdded(), which keeps the existing null check.

Tests should check that a rebuild or a repeated response keeps one copy of each forum and tag. They should also check that a response arriving after detach does nothing.